The save handler in UserInfoActivity declares local values with the same names as the EditText properties they read from: etUserName, etUserPhone and etUserEmail. Inside the click listener a bare name means the trimmed text, and the widget has to be reached through this. That makes the handler easy to misread, and a slip could set an error on a String or save a view reference by mistake. The locals should get names that clearly mean the entered values, distinct from the fields. Validation, error messages and saved data must behave exactly as they do today.

Right now the btnSave listener reads the name field with this.etUserName?.text?.toString()?.trim() and stores the result in a local also called etUserName. The same happens for etUserPhone and etUserEmail. After that, every reference to the widget goes through this. to set or clear error. The unqualified name is the string, used in the isNullOrEmpty checks, in the isValidEmail call, in the combined condition that gates the save, and in the sharedPref setters inside the IO coroutine. The code works, but it depends on the reader tracking which meaning each name has on each line. The comment near the email code even calls the value a "shadowed local", which shows how much explaining the naming needs.

I plan to rename the locals to userName, userPhone and userEmail. They then describe the data and cannot be confused with the views. I'm keeping the this. qualifiers on the widget accesses, even though they are no longer strictly needed. They stay harmless, and removing them would spread the edit further than the rename needs. The email comment has to be reworded so it describes the value itself, not its shadowing. Designation and organization already use plain names and need no edit.

Every use has to move together, or a bare etUserName left behind would resolve to the EditText property. In setUserName that might still compile, depending on how SharedPrefUtils declares its setters, which is worth a look. The types must stay the same: userName and userPhone are nullable trimmed strings, and userEmail is non-null because it comes from text.toString() without a safe call. Behaviour should be unchanged. A quick check should confirm three things: empty name or phone still shows "This Field is Required", a malformed email still shows "Please specify correct email", and a valid submission still saves the trimmed strings.